The immutable list iterator and related list classes call bounds checks and a base iterator class whose helper names are unclear and come from an unrelated package, f_2.i and friends. They should use the standard Guava preconditions and iterator base instead, so the behaviour is readable and maintained.

ImmutableListIterator currently extends ImmutableIterator, calling super(0), and validates its starting index through com.google.android.gms.internal.auth.f_2.i(index, size). The name tells me nothing. It is probably a position-index check, because ImmutableList.listIterator makes the same call and index may equal size for a cursor placed at the end. So I switch it to Guava's Preconditions.checkPositionIndex, which accepts 0 through size inclusive. I also extend com.google.common.collect.UnmodifiableIterator with a no-arg super(), which carries the same no-remove intent as the current base.

The same helper family runs through the collection classes, so they need to change together. In RegularImmutableList.get and SubList.get, f_2.f becomes checkElementIndex. In both subList methods, f_2.j becomes checkPositionIndexes. In ImmutableList.equals, androidx's a_2.q becomes java.util.Objects.equals. Whether ImmutableIterator still has other users needs a look. Tests should pin down that listIterator(size) succeeds, that listIterator(size + 1) and a negative index throw IndexOutOfBoundsException, and that remove() on the iterator throws UnsupportedOperationException.